Cancelling an invoice does not reset the sale's invoiced quantities when other sales still have open, partly paid or paid invoices. This happens routinely in the demo data. The cancelled sale then shows quantities as still invoiced, with no way to correct them. After cancelling, the sale's invoiced quantities should go back to zero whenever none of that sale's own invoices remains open, partly paid or paid.

When an invoice is cancelled, the code looks at each InvoiceSale of the invoice and asks whether other invoices in status open, partly or paid still exist. If none do, qtyInvoiced goes back to zero; otherwise it is set to null. The check is meant to be per sale. The subquery on InvoiceSale only matches sa.id to i.id, though, so it finds any invoice with any sale in those statuses. As soon as another customer's invoice is open, the list is non-empty, and the cancelled sale's quantities get nulled instead of zeroed.

I'll keep the query as it is and add a condition to the EXISTS subquery so that the InvoiceSale's sale column equals the current sale. The sale.id goes in as a bound parameter after the Integer.MAX_VALUE limit rather than being concatenated into the SQL. The existing zero/null branching stays. The test should create a fresh sale in demo data that already has open invoices for other sales. It should invoice that sale, cancel the invoice, and assert that the status is cancelled and that qtyInvoiced of the first position compares equal to zero.